In URLUtil.getAppVerifyParams, the local variable names do not match the JSON keys they fill. The Build.MODEL value is called deviceName, and the model-plus-brand string is called myversion. Readers can easily mix up which value goes under "deviceModel" and which under "deviceName". I want the names to match the keys, with the output left unchanged.

Right now getAppVerifyParams stores Build.MODEL in a local called deviceName and puts it under the "deviceModel" key. It then builds model plus brand into a local called myversion and puts that under the "deviceName" key. So the variable named deviceName holds something other than what goes out as "deviceName", and myversion has nothing to do with any version. That invites mistakes the next time someone edits the keys or adds fields. I'm renaming the locals to match their keys: deviceModel for Build.MODEL, and deviceName for the concatenation. I'm not renaming the keys themselves, because whatever consumes this JSON expects those exact strings, including the lowercase "devicebrand".

This is purely a naming change. The values, key order, concatenation order (model first, then brand) and the empty JSONException catch all stay as they are. No other code needs to change, because the locals never leave the method. A test would only need to confirm that "deviceModel" equals Build.MODEL and "deviceName" equals model followed by brand, same as before.